The bidding adapter code refers to RxJava and Kotlin runtime types through unclear short names such as o_2, j_2 and j.c.x. That makes it hard to read, review and keep working with current library versions. Each class should use the real library types under their normal names, and its behaviour must not change.

SuccessMapper implements the interface o_2, which is RxJava's function type. Its apply casts the input to BidNetworkResponse, null-checks it with j_2.e, and wraps it in a BidResponse with BidStatus.SUCCESS. The cause of the problem is that these cryptic aliases leak into the source. I will implement io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter, which keeps the same check and "it" label. I am keeping the raw, untyped Function and the Object signature on apply rather than adding generics. That keeps the class binary-compatible with callers that use the singleton INSTANCE through raw types.

The sibling classes need the same treatment so the package stays consistent. ErrorMapper maps errors, BidResponseConsumer becomes a Consumer with accept and a kotlin Function1 callback, and BidManager, whose request fields are also being renamed, gets real Single operators. A test should confirm that apply still returns a SUCCESS response carrying the input and a null error, and that a null argument still throws.